The ship-name matchers (isMatchEntire, isMatchLack, isMatchFuzzy) treat both the boat name and the separator as regular-expression syntax. A separator like "|" or "+", or a name containing characters like "(" and ")", changes what matches, throws an error, or fails to strip separators from the results. Names and separators should always be matched as plain text, so "|浙渔1号||闽渔2号|" with "|" finds 浙渔1号 and "浙鱼(1)号" fuzzily finds 浙渔(1)号. Only the deliberate one-character wildcard behaviour in the lack and fuzzy matchers should stay pattern-like.

Right now isMatchEntire builds its pattern by concatenating splitchar, boatname1 and splitchar directly and compiling that. The lack matcher builds a set of name variants with a literal "\\W" inserted at each position, wraps each in separators, concatenates them, and turns the adjacent separator pairs into alternation with replaceAll(splitchar + splitchar, ...). The fuzzy matcher does the same but replaces one character with "\\W" and pads with "\\W*". All three then strip separators from each hit with replaceAll(splitchar, "").

The root problem is that user data goes into regex position unescaped, and that happens in several places. With "|" as separator the pattern becomes the name between two empty alternatives, so it matches empty strings. With "+" the compile probably throws because of a dangling quantifier. Parentheses in a name become groups and stop matching themselves. The replaceAll calls used for joining and for cleanup have the same flaw, because their first argument is also a regex. So the fix has to cover every one of those spots, not just the main pattern.

In isMatchEntire I can simply Pattern.quote the separator and the name, and switch the cleanup to String.replace, which is literal. The lack and fuzzy matchers are harder because each variant mixes literal name characters with an intentional "\\W". Quoting the whole item would also neutralise that wildcard. I could try to build each variant from quoted pieces at insertion time, but the set-building code already produces plain strings. The lighter move is to quote the item and then replace each "\\W" inside it with "\\E\\W\\Q", which closes the quote, emits the wildcard and reopens it. An empty "\\Q\\E" pair left at the edges is harmless. The fuzzy matcher's own "\\W*" padding stays outside the quotes.

The joining step has to follow the same scheme. I keep one quotedSplit string and join with a literal replace of quotedSplit + quotedSplit into quotedSplit + "|" + quotedSplit. Because every variant now starts and ends with exactly that quoted token, adjacent variants meet at a predictable place. A separator character inside the name sits within its own \Q...\E block, so it should not be mistaken for a join point. One limitation remains: a name that literally contains backslash-W would be broken open by the "\\W" replacement. That seems unlikely for ship names, so I accept it rather than add complexity. The fuzzy matcher's length filter, which keeps a hit only if it is at most 3 characters longer than boatname1, needs no change.

The tests should exercise each matcher with a metacharacter: isMatchEntire with "|" as separator should return 浙渔1号 with result code "1". isMatchLack with "+" should find 闽渔2号 from "渔2号" with code "2". isMatchFuzzy with "_" and a parenthesised name "浙鱼(1)号" should find 浙渔(1)号 with code "3". Together these confirm that quoting works, that the wildcard still works inside quoted names, and that separators are stripped from the returned names.